Several UI test classes each repeat the same steps to reach a connected machine: power it on, wait, tap its row, then wait until loading and the warranty check finish. The wait conditions and timeouts differ between tests. I want one shared connect step so the tests behave consistently and are less fragile.

In TimersTest, the timer test powers on the stub machine, waits three seconds, taps "Ecodry", and then waits up to 30 seconds for the activity to stop showing its progress and for WarrantyManager to report the address as registered. DeviceControlTest has near-copies of this. DeviceListTest waits only for the activity. WarrantyTest instead waits up to 40 seconds for the address to appear in getWarranties(). Since each test waits for something different, a test can race ahead of the warranty check.

I will move the sequence into AppDriver as connect(name). It returns the driver so calls can be chained. It waits for both conditions: the activity has finished showing, and the warranty map contains the machine's address. I choose map presence over isRegistered because it probably means the check has answered whatever the outcome. That also works in WarrantyTest, where the machine may not be registered. The timeout becomes 40 seconds. The tests then drop their now-unused WarrantyManager imports. The timer assertions stay the same, and they should still pass with the shared wait in place.